The person-mode screens (the activity and the older fragment) keep their friend broadcast receivers registered until they are destroyed. They react to broadcasts even while hidden. Clearing a conversation's messages can also crash if the fragment has already left its activity. Both screens should stop listening once they are no longer visible, and the clear action should never crash.

Today PersonModeFragmentOld and PersonModeActivity unregister friendReceiver, and whatever else that try block covers, only in onDestroy. Until then, a broadcast that arrives while the page is stopped still runs the handler against views nobody sees. I'll move the teardown into onStop in both classes so it mirrors a visible lifecycle. That only balances if registration happens in onStart or onResume. If it happens in onCreate, coming back from the background would leave the screen deaf. I need to check the register side in both files and move it if needed. The existing try/catch around unregisterReceiver stays, which covers a double unregister.

Separately, the clear-messages path deletes through IMessageSqlManager.deleteChattingMessage and then calls getActivity().runOnUiThread. If the fragment has detached by then, getActivity() is null and this throws. I'll read the activity into a local, return early when it is null, and post through that local. The database delete has already happened at that point, so only the UI refresh is skipped. A test should check that after a stop/start cycle the screen still picks up incoming chats, and that the recent-chats list still shows the unread badge correctly.